The submitted score undercounts ordinary arrows that hit a ship. Each one adds just one point, plus a flat 300 whether or not any hit, not 300 points per hit. Scores should reward every ship hit properly, and the score test should check the corrected total.

In ScoreScene the score adds `GlobalData.arrowShip + 300` where every neighbouring term is a per-event multiplier. So ship hits by plain arrows count one point each, and a flat 300 bonus is added unconditionally. The test copied the same expression into its comment and expects "2676" in the rank dialog items. That means it pins the bug rather than catching it. I change the term to `arrowShip*300`, matching the pattern of the other hit terms. I leave the penalties for rounds, ship moves and elapsed seconds alone. With the test's scenario (3 ship arrow hits), the result moves to 3273. It never equals the old value, even when arrowShip is one.

In the test I fix the comment to read 3*300. The regex on the dialog items should then expect 3273, so that it checks the formula's per-hit weighting. While in ScoreScene, I also see that `startNewGameTimer` stops the network timer instead of its own. It should call `stopNewGameTimer` before recreating mNewGameTimer.